Saving from the erase screen should store what the user sees: the whole suit frame, with the photo drawn over the suit exactly where it was placed. The current check on the saved file only compares its width with the view's. A file holding the photo alone, without the suit, would still pass, so the test cannot catch that the suit is missing.

The test in ErasImageActivityTest decodes profile.png from the files dir after the save. It then asserts only that its width equals v.getWidth(), plus two pixel checks: red at (100, 100) and not red at (75, 100). None of this proves the suit is in the picture. I want the test to state the full expected frame and compare against it.

To build that frame, I take a mutable ARGB_8888 copy of MainActivity.suitBitmap and draw v.resultBitmap onto it at 0,0 with a null paint. Then I require frame.sameAs(b). Comparing whole bitmaps is stricter than checking sizes or sampling pixels. I keep the two pixel checks as a readable sanity check on the erase itself. Drawing at 0,0 assumes resultBitmap is already positioned against the suit's origin, so I still need to check that against how the activity places the photo. sameAs also needs matching dimensions and config. The decoded PNG is probably ARGB_8888, but that deserves a check too.